In My Collections, if I switch to the other tab and then leave the screen and come back, the goods tab and my saved goods are shown again. But pulling down to refresh then fills that goods list with the other tab's collections. Refreshing should reload whatever tab is on screen, so the list never mixes up what it claims to show.

I still need to read MyCollectActivity, but I suspect this: on resume it reloads the goods collections, while the field that remembers the chosen tab still holds the other tab from before the pause. onPullDownToRefresh probably reads that field, so it asks for the wrong kind and the reply replaces the goods rows. Resuming on goods looks intended, so I would not make resume restore the other tab. The fix is to bring the remembered tab back in line with the goods tab whenever resume reloads goods. The tab highlight probably needs the same reset, so the header matches the list.

The test needs a real pause and resume, so it builds MyCollectActivity through Robolectric's ActivityController. It first waits for the single goods row. Then it taps diushi and waits for the other tab's title, "图书馆延长开放时间". After pause and resume it waits for "无线蓝牙耳机". To know that the refresh reply has really arrived, it keeps the current ListAdapter and waits until the list holds a different one. This follows the other lists, where page 1 sets a new adapter, and I expect the same here. Only then does it check that the first row is still the goods title. Checking without that wait could pass before the refresh lands and prove nothing.